The review dialog, like several other custom dialogs in the app, is meant to open full screen, but the status bar stays visible while it is showing. The dialogs should actually hide the status bar so they look consistent and cover the whole screen as intended.

In onCreateDialog the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask: only bits inside the mask are changed. Because FLAG_FULLSCREEN is not in the mask, it is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. So the fullscreen request does nothing, which explains why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as the mask too. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping the setFlags form makes the change easy to read next to the current code.

The same wrong mask appears in LevelDialogFragment, TextAlertDialog, RecommendProfileDialog and CustomAlertDialog, so they need the same fix. Any other dialog that uses this pattern probably still needs a look. A test should create the dialog and check that its window attributes have FLAG_FULLSCREEN set.